In the CircleChat view, the field named `radius` actually holds the outer circle's diameter: the smaller side of the view minus twice `rountWidth`. Every use divides it by two before drawing, and the doc comment and the Chinese comment beside it both say it is a diameter. The mismatch between the name and what it holds makes the drawing code hard to follow and easy to get wrong when someone edits it. The field's name, and the comments that refer to it, should describe what it holds. Drawing behaviour must not change.

Right now `onDraw` sets `radius` to the smaller of `viewWidth` and `viewHeight`, minus `rountWidth * 2`. It then recomputes the same value inside whichever branch runs and builds `arcBounds` from `radius / 2` around the centre. It draws the big circle with radius `radius / 2` and the small filled circle with `radius / 2 - spacingWidth`. So the value is a diameter in every use. The Javadoc says so, with 200x150 giving 144, and the trailing comment 外圆的直径 means "outer circle's diameter". The name is the only thing that disagrees, and a reader who trusts it would think the circles are half the size they really are.

The fix is to rename the field to `diameter` and keep every expression the same. That way the `/ 2` at each use reads as a plain diameter-to-radius step. Another option is to store the real radius and drop the halving everywhere. That touches more arithmetic, and it risks changing the rounding in `arcBounds` and `drawCircle`. A pure rename is the smallest change that removes the confusion. The comment in the constructor about the inner circle being `radius/2 - spacingWidth` needs updating too, or it will point at a name that no longer exists.

The field is private, so no outside code can reference it. I only need to catch every use inside this class, including the duplicate assignment before the branch and those in both branches. I'll leave the duplicate assignment alone. Removing it is a separate cleanup and would muddy a rename. Nothing about sizes or positions should change: the circles and the arc should draw exactly where they do now, including in the square case, where the else branch runs.

The build is the main check that no reference was missed. If there is a drawing test, it should pin down that a 200x150 view still gives a diameter of 144, assuming `rountWidth` is 3 as that example implies. It should also check that the outer circle is drawn with radius 72 and that the arc bounds stay square and centred.